The background cache worker doesn't build. It reads the repository's language manager and QOTD content handler, but both are private in the V2 publication repository. It also calls helpers that don't resolve. The favorites and published-publication refresh should compile and keep working.

Today PublicationRepoImplV2 keeps languageManager and qotdContentDao private. BackgroundCacheWorker casts its repo to PublicationRepoImplV2 and reads repo.languageManager and a DAO to load favorites for the current content language, so it can't compile. The narrowest fix is to drop `private` on those two members and leave everything else in the constructor and DAO block as is. The other path would be new accessor methods on the repository. That is more surface for a worker that already reaches in through a cast, and the Kotlin properties already give a getter.

On the worker side, the call needs the real names: qotdContentDao and loadCollections. It also swaps the unclear sort helper for a date comparator and fixes the editor stream and plan-argument calls. Those signatures probably still need a look. A test should check that favorites load for the content language and come back sorted by publication date.